The client-categories response model is annotated with an unclear annotation, `ad.b_2`, instead of Gson's own `SerializedName`. The sibling category models are being moved onto `SerializedName`, so this model should do the same. The JSON keys, including the alternates `categoryUID` and `categoryName`, must keep mapping to the same fields, so parsing behaves exactly as before. Its doc comment also still names `ListCategoriesResponseModel`, which is being renamed, and should point to the current name.

Right now every field in `ListClientCategoriesResponseModel`, its `Data` and the parcelable `ClientCategory` carries `@b_2(...)` from `ad`. It takes a plain key or `value`/`alternate` arguments the way Gson's `SerializedName` does, but what it is exactly is unclear. The other category models, `ListCategoriesResponse` and the standalone `ClientCategory`, are being moved to `com.google.gson.annotations.SerializedName`. I'll swap the import and each annotation here too and keep every key string and alternate array unchanged: `catId` with `categoryUID`, `catName` with `categoryName`, plus `catIndex`, `contentType`, `coverImage`, `status`, `data`, `message`, `errorCode` and `categories`. I'm not renaming any fields, because callers probably read `categoryId` and `categoryName` directly, so this stays a pure annotation swap. The KDoc should now refer to `ListCategoriesResponse` and say its `catId` is an Int.

The package stays `responses`, even though the other model moves to `api.response`. I'll leave it there unless a caller needs it moved, and that still needs a look. A new `ListClientCategoriesResponse` appears in `app.library.model`, so it's worth checking whether this class is still referenced anywhere. A test should deserialize JSON that uses `categoryUID` and `categoryName` instead of the primary keys and assert that `categoryId` and `categoryName` get filled in. It should also check that a missing `status` falls back to the default of `false`.